Several comments and doc comments in this audio activity no longer describe what the code does. They name a method that isn't called (getProgress, isSame). They talk about "paths" and "web link items" where the code works with an item's uri and remote items. They describe the auto-play call as keeping playback state. They call a same-playlist check "matching" without saying which comparison is meant. The comments should match the code's behaviour, using the code's own names and terms, so that anyone maintaining the playlist sync, share text and stream metadata logic isn't misled.

The code is fine as it is; the comments around it are wrong. In the service connection callback, the comment above audioService.setAutoPlay(false) says it keeps the playback state while syncing playlists. The call actually turns auto-play off, so handing the service a playlist does not start a track by itself. The seek bar update reads audioService.getPosition(), but the note about the -1 "no position" value credits getProgress. The isNewHtml doc and the stream metadata branch speak of a "path". That branch passes item.uri, and isNewHtml compares that value against the last recorded bad one.

buildListeningText's doc says a "web link item" gets its path appended, and that with no title the path is used alone. The sibling builders elsewhere gate this on item.isRemote() and append the URI. This one probably does the same, so I'll say "remote item" and "uri", after checking the body to confirm.

The syncServicePlaylist doc is the one that most needs care. The method first tests !svcPlaylist.equals(playlist) against the field playlist. It then returns early when !svcPlaylist.isSameAs(list), so the service is left untouched. In the other case, the current track is carried over into list, looked up first by item and then by uri. The inline note currently says "isSame compares against the field", but the call there is equals. I'll change it to name equals and keep the observation that the field, not the parameter, is compared, so readers see what the code does. Whether that choice is deliberate still needs a look. It is out of scope here, and I won't describe it as intended. In the doc, "different but matching" becomes "an unequal copy of the same playlist", and "non-matching" becomes "a different playlist". That ties the wording to equals versus isSameAs.

I'm rewording the comments rather than renaming identifiers such as isNewHtml. Renaming would touch call sites and behaviour-neutral code for no gain, and the comments are the part that is wrong. The sibling activities carry the same stale wording: podcast versus remote, instance versus equality, the auto-advance phrasing. They should get the same pass so the terms stay consistent across the screens.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a careful reading. Each renamed method in a comment must exist and be the one called on that line. "uri" must line up with the field the code passes, and the equals/isSameAs wording must follow the order of the two early-return conditions.